The training camp calendar check in the study jobs test is too loose. It passes whenever either of two classic lines shows up. It should confirm that the calendar opens on the current camp day with that day's lesson text and a signed-in state. Separately, the welfare labels check prints the whole screen to the console and should not.

Right now campCalendar opens the training_calendar deep link for business_type 102 and business_id 3001, collects the visible text through StudyJobsTest.text, and asserts only that it contains "学而时习之" or "吾日三省吾身". That says nothing about which day is selected or whether the user has signed in, so a calendar that lands on the wrong day would still pass. The fixture for this camp probably treats today as its third day and as already signed in. If so, the third day's text "温故而知新" and the "已打卡" marker should both appear. I'll assert each one on its own, keeping `shown` as the failure message so a mismatch shows the real screen. The fixture data behind this (the day's content and sign-in state) likely needs adjusting elsewhere, and I still need to look at that.

The welfare labels check also has a leftover System.out.println(shown). Its assertion on "国学经典" already reports `shown` when it fails, so the print adds nothing and I'll drop it.